The contact hierarchy screen fails silently. When the hierarchy request errors, or its response can't be parsed, the progress indicator is either hidden with no explanation or left spinning, and nothing tells the user what happened. The request also keeps running after the fragment is detached. The screen should show a "something went wrong" alert on any failure, and it should stop the pending request when the fragment leaves.

Right now the RxJava Observer in ContactHierarchyFragment ignores the Disposable it receives in onSubscribe. Because of that, nothing can cancel the request, and onDetach does nothing beyond calling super. In onError the code only hides progressBox when activity is non-null. The catch block in onNext just prints the stack trace, so a parse failure leaves the progress box visible and shows the user nothing. I'll store the Disposable in a field, hierarchyDisposable, and dispose it in onDetach behind a null check. Disposing there keeps callbacks from reaching a detached fragment, where the views and resources are no longer valid.

For the error paths, both onError and the catch in onNext will hide progressBox and call activity.showAlert with R.string.something_wrong. This keeps the same activity != null guard the existing onError already uses. A CompositeDisposable would be more general, but this fragment has only one subscription, so a single field is enough. A test should check three things. A failing observable should hide the progress box and show the alert. A malformed response should do the same. Detaching before the response arrives should dispose the subscription, and no callbacks should run after that.